ParagraphInfo depends on helpers that are unclear or no longer available: the paragraph field is typed as an unclear `androidx.compose.ui.text.a`, and offset combining goes through PackedRange and RangeFactory. The class should use the real Compose Paragraph type and pack ranges exactly as TextRange does, so combined offsets stay correct.

Right now `paragraph` is typed as `androidx.compose.ui.text.a`, which is unclear, so I am switching it to `androidx.compose.ui.text.Paragraph`. `toCombinedOffset` uses `PackedRange.ZERO` and `PackedRange.equal` for the keep-zero check, then `RangeFactory.create` to build the shifted range. The comment already says the high 32 bits hold the start and the low 32 bits the end, so I can do the packing inline and drop those helpers. A packed zero range is just `0L`, and plain `==` on a Long compares the same thing.

For the shifted result, I put start plus `startIndex` in the high word via `shl 32`. I OR in end plus `startIndex`, masked with `0xffffffffL`, so a negative int does not sign-extend into the high word. That masking is the subtle part. Comments should note that this mirrors how TextRange packs, so a reader can see the link. Callers of PackedRange and RangeFactory in other files probably need the same treatment, and that still needs a look. A test should pin down two cases. With keepZero set, zero returns zero. With startIndex 10, (2, 5) packs to (12, 15) and matches TextRange's packed value.